The hand-written view binding classes, this reminder dialog binding among them, resolve child views through project-local helpers: an app-level view id holder and a ViewLookup utility. Some bindings import ViewLookup from util and others from app.views. These bindings should follow the standard AndroidX view binding conventions instead, using the generated resource ids and the library's child lookup. Aligning them matters because the project can then drop duplicated helper code. It also means every binding resolves ids from one source. The missing-view error behaviour must stay the same.

Right now ReminderDialogBinding's bind path looks up five RadioButtons and then the RadioGroup. Each id comes from ViewIds and each lookup goes through ViewLookup.findChildViewById, which is imported from util. Each result is null-checked in a labelled missingId block, and the first absent view breaks out with id set. The comment notes that the buttons are checked before the group, so a layout missing a button and the group reports the button. Several sibling bindings use the same pattern but import ViewLookup from app.views. Having two homes for one helper, plus a parallel id table, is the inconsistency I want gone.

I'll point every id at R.id from the resources package and swap each lookup to androidx.viewbinding.ViewBindings.findChildViewById. I won't consolidate the local ViewLookup copies into one. The AndroidX method is what generated bindings already use, it has the same generic signature, and using it lets both local copies be deleted later. The order of lookups and the break-on-first-missing logic stay untouched, so the reported id doesn't change. LayoutResourceIds stays as it is for now.

The same edit has to reach the other bindings: frequency, color, emoji, habit name, ramadan habit, daily check and reorder. Several of those also rename getRootView to getRoot to match the ViewBinding interface. Call sites of getRootView will need updating; that still needs a look for this class too. The build needs the viewbinding dependency, and R.id must define radioButton1 through radioButton5 and radioGroup. A test should inflate a layout lacking radioButton3 and check that the exception names radioButton3. It should also check that a layout lacking both a button and radioGroup names the button, and that a complete layout binds all six views.